Starting a goods operation from a search suggestion in the cart suggestions flow can crash. The adapter's local-goods lookup throws "Not used", but the operation middleware now needs the locally held goods. The lookup should return the goods from the current search state.

CartItemSuggestionsMiddlewareAdapter plugs into StartGoodsOperationMiddleware.Adapter. It looks up goods in searchState.suggestionsItems by index and fails when suggestions are null. Its localGoods lambda is `{ _, _ -> error("Not used") }`, and the KDoc says it throws if ever called. That was fine while the middleware never asked this adapter for local goods. Other changes probably make the middleware call localGoods when it starts an operation, for example to work out current counts or match local items. So the adapter has to give a real value. The search state already holds that value in searchState.goodsItemsState.localGoods, so I return it. I don't rebuild it from the suggestions. The KDoc sentence about the throwing lambda also goes, since it will no longer be true.

I still need to check what the middleware does when localGoods is empty or missing an entry for the suggested goods. A test should start an operation from a suggestion with populated goodsItemsState.localGoods. It should assert that nothing throws and that the middleware gets exactly that collection.